The Ludo game controller still gets its game state from the chat room controller: the stake currency, the invites left, the games left to play, and the way an invite is sent. So the game screen only works when it is wired to that controller. Starting the game also takes its game id from the self player in a way that does not match the other game code. I want the room's game view model to own this state and these actions, so each game screen depends only on its view model, and the game that loads is the self player's game type.

Today MagicLudoViewModel holds the players list, the self player, a toggle event and the game proxy that carries the sound channel and loads the game. The Ludo controller reads currencyType, surplusTicket and maxShare from getRoomController() and calls sendInvite on it. Every screen built on this view model therefore still needs the room controller. When loading a game, the view model does nothing until selfPlayerLiveData has a value, then calls selfPlayer.getGameId(). The rest of the game code, such as BelmeNexViewModel's gameMode, works from a numeric type, so I will load with selfPlayer.type.toLong().

I will move the state onto MagicLudoViewModel. It gets a gameInfoLiveData that the controller sets on each room update. It gets a currency LiveData that defaults to 2 (silver) and a bet-text LiveData, both lazy, each behind a getter. It gets plain inviteTimes and playCount fields with getters and setters. The actions the controller needs become abstract methods on the base class, so each room variant supplies its own network calls: invite, start, cancel, share, kick, join at a seat, report game info, and the code, debug and locale hooks. BelmeNexViewModel already probably implements several of these and needs a look to make sure it covers them all. I am choosing abstract methods over passing the room controller into the view model, because passing it in would keep the same coupling I am trying to remove.

There are edge cases to keep. isLeader must return false when the game's creator is null or empty, and it must not count as a match merely because selfId is also empty. The controller's tipText still uses ?: 0 and labels every value other than 1 as silver, so the default of 2 keeps the silver label. With inviteTimes at 0 or below, onAttach shows the limits dialog, and the play count goes into that text.

The controller has to switch to gameRoom for these reads and for inviteGame, and other files still need a look for any remaining use of the old room controller fields. Tests should cover these cases. isLeader is false for an empty creator and true only when the creator equals selfId. The currency starts at 2. Loading with no self player does nothing, and loading with a self player passes that player's type as the game id.